In the JL OTA plugin, the step-notification maps sent to Dart through "onOTAStep" are named step3Event. They are named that in both the connecting step and the upgrading step of startOTAUpgrade. The name implies a step number that neither use matches, which misleads anyone reading or extending the OTA step sequence. The variable names should describe what they are, and behaviour must not change.

Two places build a HashMap with "step" and "message" keys and pass it to channel.invokeMethod("onOTAStep", ...). One sends "connecting" with a connecting message just before the otaManager.getConnectedDevice() check. The other, in startOTAUpgrade, sends "upgrading" before otaManager.startOTA(filePath, needReconnect) is called. Both locals are called step3Event, even though they describe different stages. The "3" reads like a fixed position in the sequence that the code does not enforce, which is probably left over from an earlier ordering. The step itself is already carried in the "step" key, so a number in the variable name adds nothing and can go out of date.

I'm renaming both locals to the neutral stepEvent rather than giving each its own numbered name. Numbering again would just bring back the same drift. Each variable lives in its own scope, so the same name in both is fine. The map contents, the method name, the order of the call before startOTA, and the comments stay exactly as they are. That includes the note that Dart sees "upgrading" even if startOTA throws. This is a pure rename, so a test only needs to confirm that the Dart side still receives the same "connecting" and "upgrading" payloads in the same order.